The map screen no longer builds. It still points at the old native-ad loader and at the old location of the Wi-Fi network model, and it uses loader member names and an ad-cleanup call that no longer match. The goal is for the map screen to build again and to show its native ad the same way the other screens do.

MapActivity imports NativeAdLoader from app.nativeads and WifiNetwork from app.wifi.model. It reads NativeAdLoader.adUnitIds[1], calls nativeAd.loadInto(container, placeholder), and calls AdManager.release(this) in onDestroy. The loader now lives in the nativeads package. It exposes adIds and a single load(container, placeholder) method. WifiNetwork sits in app.wifi.scan beside the other scan classes already imported here. ConnectedDeviceActivity, the Wi-Fi information screen, the phone booster and the rate dialog use other spellings (ids, loadInto, adUnitIds, showNativeAd, loadNative). Aligning every caller on the one API is better than keeping aliases on the loader. For onDestroy, AdManager.release probably no longer exists, and reloadInterstitialOnError(this) is the entry point I plan to use. I still need to confirm what it does when called while the activity is being torn down.

A few edge cases matter. adIds stays null until remote config answers. After a purchase, load returns without showing anything. When AdManager.listeners is empty, load starts a native ad load and leaves the placeholder visible. A test should check that the map screen shows the inflated native_ad layout and hides native_space_img once an ad is loaded, and keeps the placeholder when no ad is loaded.